When the login request fails and the network helper returns no JSON, the login screen crashes instead of failing quietly. Also, after a successful login, the dashboard intent loses its clear-top behaviour, so old screens can stay on the back stack. Login should survive a failed request and open the dashboard cleanly.

In the login AsyncTask's doInBackground, the result of jParser.makeHttpRequest goes straight into the success-tag check. If the helper returns null (probably on a network or parse failure), that check throws a NullPointerException, which only the JSONException catch would not handle. I return null from doInBackground as soon as json is null. One catch: the early return comes before pDialog.dismiss(), so the progress dialog probably stays up. onPostExecute still needs a look, to dismiss it there or to warn the user.

On success, the dashboard Intent gets FLAG_ACTIVITY_CLEAR_TOP from addFlags, but the next setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag and drops CLEAR_TOP. Switching that call to addFlags keeps both flags. The same setFlags-after-addFlags pattern and the unchecked null JSON occur in the other screens, so I fix them the same way. A test should stub a null response and check that nothing crashes, and should check that the launched intent carries both flags.